The timing button extension's collapse and expand animations are driven by two unrelated update listeners. They live in separate packages, and one of them takes an extra integer argument whose meaning is unclear. As a result, collapsing and expanding the same view may apply height updates differently, and the code is hard to follow. Both directions should resize the view through one shared, consistent behaviour.

Right now MessageAnimator picks a direction. When collapsing, it animates a float from the extension's layout params height down to 0 and attaches a CollapseUpdateListener(timingButtonExtension, 1). When expanding, it animates from getHeight() up to expandedHeight and attaches an ExpandUpdateListener(timingButtonExtension). Each animator runs for 100ms, is started, and is stored in timingButtonExtension.animator. The two listeners come from different packages, and the unexplained "1" on the collapse listener hints that it is a multi-purpose class switched by a mode flag. That makes it probably not specific to this view, and the two directions may not write the height the same way.

I want a single TimingButtonAnimationListener that takes only the extension and, on each frame, applies the animated value as the view's height. The animators already encode the direction through their start and end values, so the listener does not need to know whether it is collapsing or expanding. I'm keeping the ranges, the durations and the stored animator reference as they are. The new listener class still has to be written, and I need to check whether the old listeners have other callers before removing them. A test should pin down that each frame sets the extension's height to the animated value in both directions, that collapse ends at 0, and that expand ends at expandedHeight.